The post info screen opens empty. It shows no image, title or description for the item that was tapped, and its finish/back control does nothing. It should show the content passed in by the caller and close when the user taps finish.

Today PostInfoActivity only sets its layout. It never reads anything from its launching intent, so mItemFmImage, mTvInfoTitle and mTvInfoDes keep whatever the layout defines. onViewFinishClick is an empty method. The callers, probably the radio detail fragment that now imports PostInfoActivity, put the FM's image, title and description under "intent_key_image", "intent_key_title" and "intent_key_desc". Those are the same keys the fragment reads from its own arguments.

I'll override onCreate. After super.onCreate, I read the three strings from getIntent() and bind them. I'm assuming BaseActivity's onCreate calls setContentView() and binds the views first; that still needs a look. I'll make onViewFinishClick call finish(). A missing extra gives null, which setImageURI and setText should tolerate. A test should start the activity with the three extras and check they are displayed, then check that the finish click ends the activity.